The remark screen checks in three places whether any remark in a list is selected: on back press, when saving, and when the second reason list is checked for double-booking. Each place repeats the same hand-written loop. Fold these into one shared check so the logic lives in one spot and the three flows keep behaving exactly as they do now.

Right now the back handler loops over `remarks` with a `hasSelected` flag when `carRemark` is null. `setData` runs the same loop to compute `hasRecords`. Inside the `REASON_BOOKING_DOUBLE` branch it runs it again over `remarks2` into `hasRecords2`. Each loop sets a boolean on the first `isSelected()` hit and breaks. The copies are identical apart from the list they walk, so any change to what "selected" means would have to be made three times.

I'll add a private static helper that takes a `List<Remark>` and returns true on the first selected element, false otherwise. The three sites then call it. Back press and `setData` still store the result in their local booleans, because those names are used further down. The `remarks2` check can negate the call inline. The helper needs no instance state, so static is enough. An empty list gives false, the same as the old loops. A null list would throw just as before, so there is no new behaviour there. I need to confirm that `List` is already imported, since the helper's parameter type depends on it. A test should pin down that back press finishes silently only when the text is empty and nothing is selected. It should also check that the "请选择事由" toast still appears when `remarks2` has no selection.